On the collections screen, swiping a row and tapping delete can remove a different collection from the one the user swiped, and the wrong row can disappear from the screen. This happens when the rows on screen do not line up with the activity's other stored list. Deleting should always act on the row actually swiped. Separately, creating a collection title gives no feedback when the server answers with an unexpected result. Any failure should show the "创建失败，请重试！" toast.

The swipe-menu handler in CollectActivity, in both places it is set up, takes the id from `list.get(position)` and then calls `list.remove(position)`. The swipe-menu position is the index of the shown row's data, but the rows come from `mCollectListBean`, not `list`. When the two lists differ in order or contents, the id sent to `delete()` belongs to the wrong entry and the wrong element is dropped. I will read the id from `mCollectListBean.get(position)`. On success I will remove that bean from `mCollectListBean` and pass it to `list.remove`, so `list` drops the same object by identity rather than by index. That keeps both lists in step without adjusting any offset. A header-based `- 1` would be wrong here because the menu already gives a data index. The existing checks after `delete()` still read `result`, and the "no result!" empty-state handling stays as it is.

In the create-title dialog, only `newTitleRs` equal to "2" (duplicate title) or "1" shows a toast. Any other value falls through silently. I will turn the last branch into a plain else so every other outcome shows the failure toast.

A test should swipe a row that sits at a different index in `list` than on screen, then check that the right id is deleted and that the right row disappears.